The nickname-change reply handler takes its record under a type with an unclear name, and the result callbacks disagree on which record type they receive. All callbacks should take one clearly named record type so overrides stay consistent and the code is readable.

Today `NickNameCallback` overrides `onDataset` from `NetworkMessageHandler`, taking an `a_2` record plus a call id and data type. It treats only call 203 with data type 215 as the nickname reply, and saves the new nickname locally only when the state is 1. The name `a_2` says nothing about the type. Meanwhile other handlers such as `LoginCallback` use that type, while several `NetworkResultHandler` subclasses take the SDK `Record`. The parameter type is therefore inconsistent across the callbacks.

I'm renaming the model type to a descriptive name, `EditableRecord`, and updating the import and the `onDataset` signature here. A local alias would not work, because the override has to match the base class signature exactly. The base handlers probably need the same change, and every subclass has to move at once or the code stops compiling.

The handler's logic for 203/215 and state 1 stays untouched. Any methods it calls on the record still need checking against the renamed type. A test should confirm that a 203/215 reply with state 1 still stores the nickname, and that other replies store nothing.